Choosing miles in the display settings' distance list has no visible effect: the Now page visibility, the Drone page, and the mileage form still count in kilometres. The unit a user picks there should be the one every page uses.

The distance preference in the display settings is stored under the key R.string.G4 (the name is unclear). The code that formats distances reads R.string.distanceUnitKey instead, so the user's choice is probably written to one key and read from another. Only the default unit ever shows. I could migrate the setting to a new key. But the settings screen is what users actually touch, so I'll have the readers use the key that screen already writes. That keeps existing saved choices working. Any other readers of distanceUnitKey still need a look so none are missed.

This drone converter test seeds the unit preference directly. It has to write R.string.G4 with distanceUnitKm, or it would be seeding a key nothing reads any more. A new settings test should pick miles through the real dialog. It should then check that 20000 m of visibility formats as "12.4" miles, and that the mileage form's total field shows the second-unit hint.